The datasource features produce broken XML and have no permission gate. A column default containing an apostrophe, or a query result containing an ampersand, goes into the schema and result XML unescaped, so the client cannot parse it. Any visitor, including an anonymous one, can run arbitrary SQL through the configured datasource. The left-toolbar schema call for an unknown datasource returns an empty string, which hides why nothing loaded. Values should be XML-escaped, query execution should be limited to wiki administrators, and a lookup failure should return the error text, as the query call already does.

Right now the query action looks up the JNDI datasource, opens a connection and builds the result XML from whatever SQL it is given, with no check on who is calling. It closes the connection only on the success path, so a failing query leaves it open. `execute()` sets a flag to "error" on exception but always returns "success", so the flag does nothing. The schema and result builders appear to splice raw database strings straight into XML attributes and elements. A default such as `anon's` or a value like `Fish & Chips` then yields markup the diagram client cannot parse.

For permission I'll reject early in `getQueryResultString` unless `permissionManager` grants `Permission.ADMINISTER` on `TARGET_APPLICATION` to `AuthenticatedUserThreadLocal.getUser()`. On refusal it returns "Permission Error:- Donot have Permission to Execute Query", following the existing "Permission Error:- Donot have Permission to …" messages used for components. A space-level permission would be too weak, because the SQL runs against a shared datasource, not something scoped to a space. I'll move `conn.close()` into a `finally` that tolerates a null connection, and make `execute()` return `flg`, with `SUCCESS` as the starting value. For escaping, `StringEscapeUtils` from commons-lang is available. The schema assertion expects the apostrophe as `&apos;` inside a single-quoted attribute, so whatever escaper I use must produce that entity rather than leave the quote bare. I still need to check how the schema builder quotes defaults and which escape routine gives `&apos;`.

The toolbar schema call for an unbound name should return the exception text starting with `javax.naming.NameNotFoundException`, not swallow it into "". The query call already returns "" + e. I need to look at where the toolbar action catches the lookup failure.

Tests should pin the escaped default `anon&apos;s` in the column element, keep the existing primary-key, unique-key and foreign-key fragments, and check that an anonymous `select id from zb_customers` gets the exact permission message. They should also check that `select 'Fish & Chips'` run as admin comes back as one row holding `Fish &amp; Chips` under a `_column_` element. That element name is what the result builder currently emits for an unnamed column, and I'll confirm it. Finally, the toolbar call for "nowhere" should return text starting with the NameNotFoundException.